The manage-list view binding does not behave like a standard AndroidX view binding. It implements its own `LayoutBinding` interface, finds views through a custom `ViewFinder` helper, and never keeps the root view it was bound to. So a caller cannot get the root back from the binding, for example to set it as the content view, and cannot pass it to code that expects an AndroidX `ViewBinding`. This binding, and its sibling binding classes, should implement the AndroidX `ViewBinding` contract and return their root view. Existing field access and bind failure behaviour should stay as they are.

Today `ManageListBinding` implements `LayoutBinding` from `com.viewbinder`. Its static bind method walks a fixed chain of lookups through `ViewFinder.findChild`, using constants from `R$id`. The constructor takes the twelve child views and nothing else. The root view reaches bind and is cast to `LinearLayout` into `rootLayout`, but it is then dropped. The finished binding has no way to hand the root back.

That missing root is the real gap. AndroidX `ViewBinding` requires `getRoot()`, and a caller holding this binding has to keep the inflated view separately. The sibling bindings have the same problem: the VOD list, video list and VOD edit bindings use helpers other than `ViewFinder` (`ViewLookup`, `ViewUtils`) and interfaces other than this one. I want them all on one contract, so I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the custom interface and just add a root accessor. That would still leave three or more ad-hoc lookup helpers and interfaces that nothing outside the project understands. I could also store the already-cast `rootLayout` and return it with a `LinearLayout` type. I am storing a plain `View` instead, to match the interface's return type and what I am doing in the sibling classes. The `LinearLayout` cast stays in bind, so a wrong root type still throws `ClassCastException` as it does now.

I also want to reference ids through `R.id` rather than `R$id`. I am not sure why the code is written against the `R$id` form. `R.id` is the normal way to refer to these constants, and it sits naturally beside the new `R` import. The lookup order, the labelled `missingId` block and the `NullPointerException` at the end keep their current logic. The required-but-unstored `mk_history` check stays as well, so a layout without that view still fails to bind, exactly as the comment says.

The public constructor gains a leading root parameter, which breaks any other code that calls it directly. Bind is the caller in this class, and I will pass the root it received there. I still need to look through the project for other direct constructor calls and update them. The same constructor and field change applies to each sibling binding. I also need to check that the AndroidX viewbinding dependency is available to this module, since the old `com.viewbinder` and `com.viewfinder` imports go away. The `rootView` parameter carries no `@NonNull` annotation, unlike the child views. In practice bind always passes the non-null root it was given.

A test should inflate the manage-list layout and call bind. It should check that `getRoot()` returns the very view passed in and that every public field is populated. It should also cover the failure paths: a layout missing one required id, including `mk_history`, still throws `NullPointerException`, and a root that is not a `LinearLayout` still throws `ClassCastException`. A short compile-level check that the binding can be assigned to an AndroidX `ViewBinding` would pin down the new contract.